The answer to the main-screen configuration request (the red-point request that the main weather screen and the settings screen share) is not read through one shared typed form. We want one place that defines its fields: home ad switch and location, earthquake banner, special forecasts, allowed page domains and cards. The usage report must keep sending the dynamic background status correctly.

Today the main screen's single usage event "00110|014" builds enterParams and fills "dynamic_bg_status" from utils.dynamicBgEnabled, sending "1" or "0". The flag on that utils object probably takes the plainer name `enabled` in the same rework, so this read has to follow it. The report must still send "1" when the flag is on and "0" when it is off. I also bring the new Gson bean for the configuration answer into this class, so the red-point handling can use typed getters rather than loose JSON.

I choose one Gson bean over field-by-field parsing in each screen. The settings fragment reads the same answer, and one model keeps the two screens in step. The edge cases come from the model. A missing retcode reads as 0. specialForecasts stays as generic values and is only checked for presence. An ad card is cardType 1, and its ad request counts as successful only when adInfo.subcode is 1. The response handlers still need a look to be sure each one handles a null data block. A test should check that "dynamic_bg_status" still follows the flag, and that answers with missing fields parse without errors.